On the order checkstand screens, tapping a payment choice does not behave like a real single choice. On the online payment page, after tapping 微信支付, 支付宝 should become unchecked and 微信支付 checked, and paying should go through the WeChat path. On the presale checkstand, tapping 全款 should leave 定金 unchecked. Likewise, tapping a coupon on the auto-pay order screen should select it and reload the order. Right now this flow is uncovered, and we want it to behave correctly and be pinned by tests.

The existing checkstand tests cover submitting and landing on PaymentOnlineActivity_ with payModel "1". Nothing checks what happens when the user taps a different option in a list of choices. The likely cause is that the row click is not wired to update the checked state and the chosen value together. The checkbox can then show one thing while the activity still holds the default. This needs a look in the payment-online and presale adapters or activities, since their code is not in this test file.

I want behaviour tests rather than unit tests on an adapter. The bug is about what the user sees and what is actually used. So the test taps "微信支付" by its label, asserts that "支付宝" is unchecked and "微信支付" is checked, then taps btn_pay. Under Robolectric WeChat is not installed, so the observable sign that the WeChat path was chosen is the toast text 您的微信版本过低，不支持微信支付，请升级后再试, read through ShadowToast. That ties the visible check to the selection that is really used. For presale, launching PreSellCheckstandActivity_ directly and tapping 全款 checks exclusivity against 定金. Both need CheckBox and assertFalse imports, and the first also needs ShadowToast.

The coupon tap in AutoPayTest belongs to the same family of list-tap fixes. After tapping 满30减2, the picker should close, so find throws IllegalArgumentException. StubServer should also record a second mobile.self.order.confirm call, which shows the order was reloaded with the chosen coupon.